A logged-in car owner who has never had a particular service done can still press the rate button on that service's detail page. There is no test pinning down what should happen in that case. The wanted behaviour is that the owner is refused with the toast "必须服务过才能评论" and no rating screen opens. A test is needed so that this rule cannot quietly break.

The existing test bookingWithoutLoginAndRatingWithoutTextAreRefused covers two refusals. Booking is refused while logged out. Submitting a shop rating with no text is refused, and the toast shows R.string.content. Nothing covers the rule that only someone who has actually been served may rate. I'm extending this same test instead of writing a new one because it already groups the guards that refuse rating actions. Its name should then say the refusals now include the missing-order case.

After the existing checks, I log in a fresh owner through Support.loginOwner, who probably has no orders. I open ServerDetailActivity for id "13" and wait until tv_server_name reads "换胎", so the detail has loaded before the click. Then I press bn_server_evalute. The test must pin two things. The latest toast must equal "必须服务过才能评论". getNextStartedActivity on the shadow must be null, which needs an assertNull import. Checking the toast alone would miss a regression where the message shows but the rating screen still opens. I still need to confirm that the detail page's click handler, or the server it calls, really makes this check for a user with no order.